When the form state storage is full and every stored state is kept by tag, saving another state crashes. The index lookup for an untagged state finds nothing, and the code tries to remove at that index anyway. Saving should succeed in that case, even if the store grows past its cap.

In addStateAndGetTag, when states.size + 1 exceeds MAX_SIZE, I look up the first state whose keepByTag is false and remove it at that index. If every state is kept by tag, indexOfFirst returns -1, and removeAt(-1) throws. So a user who has pinned enough states cannot save any more. Only states kept by tag are supposed to be protected from eviction, so the cap cannot hold in that situation. I guard the removal with tagIndex >= 0 and let the list grow instead. The other option is to evict the oldest tagged state, but that would break the promise that tagged states are kept. I also update the MAX_SIZE comment and the eviction comment to say the limit can be exceeded only when every stored state is kept by tag.

Tests should fill the store to MAX_SIZE with kept states and check that adding one more succeeds and the size becomes MAX_SIZE + 1. They should also check that in a mixed list the oldest untagged state is still the one evicted.